SettingsAccessor's default-argument helper for updating keyboard sizes still types its continuation parameter with the unclear short name cb.j. Other files are moving to the standard Kotlin coroutine types, so this signature needs to match them and stop depending on that name.

Today updateKeyboardSizes$default takes its continuation as cb.j. It reads bit 4 of the mask to decide whether the horizontal presentation argument is dropped, then casts the accessor to SettingsStore and calls saveKeyboardSizeAndPosition, always passing null as the fourth argument. Related files such as SliderStateUpdater, Registration and ForwardingRepository now use kotlin.coroutines.jvm.internal.SuspendLambda where they used cb.j. This helper should follow them. If it keeps the old type, its signature no longer matches the callers and implementations that moved over.

I only swap the import and the parameter type. The mask logic, the null fourth argument and the cast stay exactly as they are. I could widen the parameter to Continuation, but SuspendLambda is the direct one-for-one replacement for cb.j used in the neighbouring files, so it changes the least. Two things still need a look: whether saveKeyboardSizeAndPosition's continuation parameter now accepts SuspendLambda, and that every caller of the helper passes one. A compile check across the project is the real test here. A small unit test could also pin down that mask bit 4 nulls the presentation argument and that other bits leave it as passed.